The search listener wraps the fragment's binding in an explicit cast to FragmentDorneRexBinding before reading etSearch. The same redundant binding casts sit in many listeners and adapters across the app. They clutter the code and hide the real types. The empty-query check should read the binding directly, and its behavior should stay the same.

When the IME action is 3 (search), SearchEditorActionListener trims the text of etSearch. If the result is empty, it shows the "Please write something in text field" toast. Otherwise it goes on to search. To reach etSearch it casts DorneRexFragment.getBinding() to FragmentDorneRexBinding. That cast is only needed if getBinding() returns a general type. Sibling listeners have the same casts, such as MainToolbarClickListener, DetailClickListener and LoginCheckedListener. The adapters have matching casts on CollectionsKt.first/firstOrNull results. This suggests the binding accessors now expose the concrete binding type.

I am removing the cast and the FragmentDorneRexBinding import. I am not adding a local variable or a helper. Dropping the cast keeps the call shape and the behavior the same. I still need to check that DorneRexFragment.getBinding() is declared to return FragmentDorneRexBinding, or the file won't compile. A test should confirm two things: a whitespace-only query shows the toast and starts no search, and a non-blank query still searches.